Tapping download on a video row starts one download for every stream the link resolves to (itags 22, 137 and 18), so the user gets three files and three "Downloaded at" toasts for a single tap. One tap should save exactly one file: the first stream found.

The download path probably broadcasts once per matching stream while it walks the resolved formats. The existing tests encode that behaviour: this videos test waits for three toasts, and GarbhsabhaTest's comment says "one broadcast, hence one download, per stream found". Each broadcast triggers a full download and toast. The fix belongs where the streams are handled: stop after the first match and send a single "custom-event-video" broadcast. De-duplicating the toasts afterwards would not help, because the extra files would still be written. Probably the same extraction code serves the videos list, Garbhsabha and the invitation screen, and that still needs checking.

The tests need to change in step. Here I wait for exactly one toast, and the saved path must still end in "_vidMorning1.mp4". In GarbhsabhaTest, a receiver counts the broadcasts and asserts there is exactly one, so a second broadcast that arrives before the receiver is unregistered still fails the test. The invitation test's threshold drops to at least one toast.